The navigation handler for the sign-up redirect effect builds the redirect screen's input from the app configuration's redirect URL and the effect's redirect type and data. It depends on the configuration being a `DefaultAppConfiguration` and throws `ClassCastException` for any other implementation. The redirect screen should instead get the same input the sign-up coordinator activity builds for this effect: organization name, header, button text and logo.

Right now the `NavigateToSignUpRedirect` branch in `NavigationLambda` sets `SignUpRedirectFragment` as the fragment class. It then reads `activity.appConfiguration` and casts it to `DefaultAppConfiguration` to get `redirectUrl`. That value, together with `effect.redirectType`, `effect.redirectData` and `false`, goes into the `signUpRedirectInput` helper. The comment already admits that any other configuration fails at that cast, so the crash is part of how the code is built.

Guarding the cast would only hide the mismatch. The better fix is to build the input the same way `SignUpCoordinatorActivity` does for this effect. That means constructing `SignUpRedirectInput` directly, which removes the cast and any need for the configuration's redirect URL. Its arguments are: null, then `effect.orgName`, then a header formatted from `R.string.sign_up_redirect_header_format` with the org name, then an empty list, then the `R.string.sign_up_redirect_button` label, then `effect.logoUrl`, then `true`.

Supporting changes:
- Import the real `SignUpRedirectInput` class and the signup module's `R`.
- Fix the Moshi import.
- The effect probably needs to carry `orgName` and `logoUrl`, and the activity's version is worth checking so the argument order matches.

A test should run this effect with a configuration that is not a `DefaultAppConfiguration` and confirm there is no crash. It should also check that the builder gets `SignUpRedirectFragment`, the formatted header, the button label, the logo URL and `AnimationType.Present`.